The item-click handler in AddStockView names its local intent and bundle `intent3` and `bundle3`. The numeric suffixes suggest there are other intents nearby when there are not, and that makes the handler harder to read. These locals should have plain names, and what the detail screen receives should stay exactly the same.

The click listener first stores the tapped stock through StockHelper.insertTemp. It then builds an Intent for StockDetailActivity and a Bundle carrying "stockCode" and "stockName" from list.get(position), and starts the activity. The locals are called `intent3` and `bundle3`. Nothing in this handler explains the "3", so it is probably a leftover from copied code. I am renaming them to `intent` and `bundle` inside the anonymous listener. Their scope is only this method body, so the new names can't collide with anything else.

This is purely cosmetic. The extras keys, the values read from the list item, the insertTemp call and the order of operations all stay as they are. There is no behaviour to test beyond checking that a tap still opens the detail screen with the right code and name. The same tidy-up is probably worth applying to similar numbered or redundant locals and casts elsewhere in the project.